The face scan history screen no longer compiles, because the shared Compose and view-model helpers it relies on have changed. The content container now takes its toolbar slot under a different name, and the image composable takes a different drawable parameter name. The screen has to build again and look and behave exactly as it does now.

This screen calls AppMainContentV2 with a `top` slot holding the back-button AppToolBarTextV2, and it calls AppImage with `id =` in two places: the empty-history illustration and the gray right arrow in ScanItem. The shared components now name those parameters `toolbar` and `resId`. The fix is just to rename the arguments at each call site. Going back to positional arguments would be fragile. In ScanItem the modifier is passed first, so the drawable has to stay a named argument anyway. Keeping the old names through overloads would only put off the move to the new API.

Other calls in this file, such as `stringResource(id = ...)`, belong to Compose itself and should stay as they are. The matching view model also needs updating. It should call `execute` as an extension on the flow and read the `iamPatient` property in place of `getIamPatient()`. Both of those are mechanical changes. No behaviour should change, so a compile check plus a quick look at the empty state, the list arrows and the back button is probably enough.